Local variables in several classes use the `m` prefix that our convention keeps for member fields. The response handler in the adapter's add-to-cart request is one example. Readers can take these locals for fields. The names should follow the convention and say plainly what each variable holds, with no change in behaviour.

In `requestAddToCart`, the adapter builds an anonymous `ResponseHandler` bound to `activity` and stores it in a local named `mHandler`. It then passes that local to `CartHelper.addToCart`. The `m` prefix suggests a member field, yet this is a method-scoped variable, so anyone scanning the adapter may look for a field that does not exist. I'll rename it `responseHandler`, which names its type and role. That matches how I'm renaming the same pattern in `AutoLoginService` and `SettingService`, and `mBinding`/`mWifi` elsewhere.

This is a pure rename. Inside the anonymous class, the `onSuccess` and `handleResponse` calls and the later `activity.dismissProgress()` stay as they are. The only other use is the `addToCart` argument, which must change with it. I should check that no field called `responseHandler` already exists in the adapter that the new local would shadow. No new test is needed. A compile plus the existing add-to-cart flow (progress shown, then dismissed) should cover it.